SiteTimeoutBypass cannot work against RouteTable as it stands. It refers to route state and operations under names RouteTable does not have, and it reaches into fields that RouteTable keeps private: the lock, the host and IP maps, the requested entries and the pinned routes. It also needs the domain pattern and the excluded-domain list. RouteTable should offer all of this under the names the bypass code already uses, backed by the same state, so the two share one source of truth and the bypass can be built and run.

RouteTable keeps its lock, `hostsByName`, `ipsByHost`, `entries` and `pinned` private. It tracks progress in `revision`, `pendingRevision` and `nextRefreshAtMs`, and exposes `hostsSnapshot`, `ipsSnapshot`, `requestedHosts`, `requestedIps` and `commit`. SiteTimeoutBypass expects other names for these: a generation, a requested generation, a cooldown deadline, snapshot and build calls, and an apply call. It also reads the private collections directly and wants the companion's `DOMAIN_PATTERN` and `EXCLUDED_DOMAINS` as `hostPattern` and `bypassDomains`.

I could rename the members inside RouteTable, or rewrite the bypass to use the current names. Renaming would break every existing caller, and rewriting the bypass touches more logic than I want to handle right now. So I'll add thin aliases. The property aliases get and set the existing fields, and the function aliases delegate one-to-one. Nothing gains a second copy of state, so writing `generation` is exactly writing `revision`, and the same holds for the other pairs. The private fields need to become accessible, because the bypass reads them and takes the same lock. `commit` works with a type named `ApplyResult2`, which I'll import under the alias `ApplyResult`. Why it carries that suffix is unclear, and it probably still needs a look.

RouteTable also depends on `PinnedRoute` and `RouteEntry`, so those types must exist. A test should check that each alias reads and writes the underlying field, including setters. It should confirm that the snapshot and build aliases return the same results as the originals, that `applyResult` has the same effect as `commit`, and that the companion getters return the same objects as the constants.